The collage view has several small bugs. It crashes while drawing if no base texture has been set yet. Hotspots don't respond correctly whenever the view isn't at the top-left of the screen. Some items can be placed using leftover horizontal offsets from an earlier layout step. After undoing a stroke and then drawing a new one, redo can bring back the old stroke on top of the new work. I want the view to draw safely without a texture, hit hotspots where they appear, lay items out from a clean state, and follow normal undo/redo behaviour.

In onDraw, the fit calculation reads texture.getWidth() and texture.getHeight() with no null check. If the texture isn't set yet, the view crashes on its first draw. I'll declare the Rect up front as an empty Rect and do the fit math only when texture is non-null, assigning rect inside that block. Later passes then still have a valid, if empty, rect. Further down, the per-item fit sets bounds.top and bounds.bottom but leaves bounds.left and bounds.right holding whatever the base-image fit put there. I'll zero left and right next to top and bottom, so each item starts from the same clean state. The branch after it, when inch1 is larger than the view height, probably writes its own values, but that still needs a look.

The ACTION_DOWN branch tests hotspots with getRawX and getRawY, which are screen coordinates. The hotspots are laid out in the view's own space, so every hit is off by the view's position on screen, including the status bar and any parent offsets. I'll switch to getX and getY and update the comment so it no longer says "raw screen coordinates". I'm not changing the rule that the first unused hotspot hit consumes the event.

When a stroke is committed to strokes, the redo list undoneStrokes is never cleared, so redo after new drawing replays stale strokes. I'll clear it at commit, which is the standard way a new action invalidates redo history. Tests should cover drawing with a null texture without a crash, a down event whose raw and local coordinates differ hitting the right hotspot, and redo doing nothing after undo followed by a new stroke.